When a learner switches editor feedback mid-operation, for example from the tutor to error flagging, the new feedback starts from scratch. It should instead pick up where the old one stopped: at the same step count and pending position, with the special button and further steps behaving as before.

The test models a mid-operation switch. It opens the normal exercise, presses the special button to start an operation and performs "NewRoot 2". It then builds an ErrorFlagging feedback, installs it with setFeedback, and calls old.switchTo(flagging, true) on the Swing thread. The new feedback must take over the old one's state. That means counter is 1 after the single performed step and todoPosition is 0. The special button should still say "Finish Operation ...", and the metadata should record "Error Flagging" under editorFeedback. I probably need to check that switchTo copies these fields and refreshes the button text, rather than leaving the fresh instance at its defaults.

The main risk is the step after the switch. If the position did not carry over, "SetMin 8" would be misplaced or flagged against the wrong step. So the test also performs SetMin 8 and asserts that it becomes the current operation and that the feedback text contains "Execute</b> SetMin 8". That shows the new feedback continues the same operation rather than starting a new one.